Paging left or right through the game guide does not release the page being left. The image cache entry that gets dropped is the wrong one, so old guide images stay in memory while navigating. Each page change should free the image of the page being left.

When the user pages left or right, the handler first changes `index`, then calls `pointArea.flash(index)`, and only then calls `changeImage(index, ...)`. The cleanup block near the end of the file, which is probably inside `changeImage`, calls `ImageReader.removeImage(PATH[index], 27)` before clearing `img` and calling `System.gc()`. That `index` seems to be the method's parameter, which shadows the field. By the time it runs, both already point to the new page. So the cache entry for the page we are about to show is removed, and the old page's entry is never released.

I could save the old index in a local before changing it, but the shadowing invites the same mistake again. I prefer to pass the target page, `index - 1` or `index + 1`, before changing the field. Inside the method, the removal then reads `PATH[this.index]`, the page still on screen. The bounds checks `index > 0` and `index < PATH.length - 1` stay in front, so the target is always a valid path. The field and `pointArea.flash` still update afterwards. A test should page through several entries and check that each step removes the previous page's path from `ImageReader`, never the one being loaded.